Purchase reporting to AppsFlyer has to keep working on the newer AppsFlyer SDK, where the old event-tracking call is probably deprecated or gone. In-app purchases from the premium, membership and upsell screens must still reach analytics. Also, when a discount is applied on the premium add-on screen, the whole screen should refresh, not only the purchase button.

In AddOnPremiumActivity, a successful purchase builds afEventMap and passes it to AppsFlyerLib.getInstance().trackEvent with AFInAppEventType.PURCHASE, inside a try/catch that only prints the stack trace. With the newer SDK the supported entry point is logEvent, which takes the same arguments: context, event name and value map. Switching to it keeps the payload, the Log.d line and the error handling as they are. The other purchase paths in AddOnMembershipActivity and UpsellMembershipAbstractActivity make the same call, so I update them together. Any other trackEvent callers still need a search.

Both discount callbacks run only when discountPercent is above 0, at most 100, and the user has no premium. They call updatePriceLabel and then updatePurchaseButton, and afterwards either start the countdown or show the sale. I'll replace updatePurchaseButton with updateUi. That method probably refreshes the button along with the rest of the screen's state, so it is a wider refresh rather than a narrower one. I still need to check that updateUi exists and is safe to call at this point. A test should check that a valid discount refreshes the UI and starts the countdown or sale. It should also check that a premium user or an out-of-range percent leaves everything unchanged, and that purchase events still reach logEvent with the same map.